In the ranking list, when a recycled row that already showed ads is bound to a different ad item, it keeps the old ads because the load is skipped. Each ad item should load its own ads on rebind, while a rebind of the same item still avoids loading twice.

In the ad branch of the bind in RankingAdapter, the item layout is hidden, and ads load only when holder.adLayout is GONE. The check exists so that a rebind doesn't request the same ads again. But RecyclerView recycles holders. A holder whose adLayout is already VISIBLE from an earlier ad item can be bound to a different ad item, and then loadAdList is never called for app.ads. The row keeps showing the previous item's ads. Visibility alone can't tell "same item" from "different item".

I'll record which item the ad layout was loaded for by setting a keyed tag (R.id.ad_layout) to app. I'll load when the layout is GONE or the tag isn't the current app, using reference comparison. The keyed tag avoids clobbering any plain tag other code might use. R.id.ad_layout probably already exists as an id resource, but that needs a check. Tests should show that a recycled holder reloads for a new ad item and skips reloading for the same item.